When the help screen is open and I tap to close it, a finger that stays on the screen keeps counting as input. Help closes, but on the next frame the buttons underneath, such as PLAY, react to the same finger. A held finger should only report something when it actually moves. Touch coordinates are also scaled by a view-to-logical factor that the host sets, but the view already delivers coordinates on the logical 534 x 320 screen, so positions should be used exactly as they arrive.

Today `GestureHandler` keeps a pending side, filled by `onTouchEvent` on the UI thread, and a snapshot side that `update()` copies out on the game tick. Downs and ups are one-shot: `update()` clears `pendDown` and `pendUp` after copying them, so a second `update()` in the same frame sees none. Moves are not one-shot. `movePointers[i]` is set to `i` whenever `held[i]` is true, so a finger resting on the glass shows up as a move on every tick until it lifts.

That is the root of the help-screen problem. The overlay takes the first `update()` of the frame and consumes the tap's down. On every later update, though, the finger still counts as a move, so the buttons under the overlay get a stream of move events at that spot. A button that reacts to moves, by highlighting or tracking the pointer, then responds to a touch that was meant only for the overlay. The fix is to make moves follow the same rule as downs and ups: report them only when something new happened since the last `update()`.

I will add a pending flag per slot, `pendMove`. `ACTION_MOVE` sets it for every held pointer in the event. In the snapshot, `movePointers[i]` becomes `i` only when the finger is still held and `pendMove[i]` is set, and then the flag is cleared with the others. I could have compared `curX`/`curY` against the previous snapshot instead, but that would treat a MOVE event that lands on the same integer coordinate as no move. It would also need more state. A flag matches how downs and ups already work. The reset path used when input is disabled must clear `pendMove` too, or a stale move could leak out after re-enabling.

There are some edge cases. A down, move and up inside one frame releases the finger before the snapshot, so `held` is false and no move is reported, only the down and the up. That is what the existing "held" condition already gives. A MOVE event carries every pointer, so a second finger moving also flags finger 0 as moved. I accept that: it reports finger 0's current place, which is harmless. After `ACTION_CANCEL` the fingers are released, and `movePointers` should read -1 for them.

The scaling goes as well. The static `scaleX`/`scaleY` default to 1, but since the view already maps touches onto the logical screen, any other value set by the host would scale the coordinates twice. I will drop the fields and use `e.getX`/`e.getY` directly in down, move and pointer-up. Whatever code assigns those fields, probably the host, needs a look and must stop doing so. Any caller that relied on movePointers meaning "currently held" also needs checking, since it now means "moved this frame".

Tests should pin several things down. A tap within one frame reports its down and up once, reports no move, and is gone on the second update. A finger held still reports no move on later updates. After a MOVE event, both fingers report, with the new coordinates. Cancel releases every held finger. At the menu level, a tap that closes help and lands on PLAY must only close help, with no highlight left on the button.